When the user leaves the audio cutter screen, its work keeps going. The timer that follows playback and updates the time display keeps firing after the activity is destroyed. The media player is only stopped, not freed. As a result, callbacks can run against a dead activity and a player that was already torn down, and player resources leak. Leaving the screen should fully shut both down.

Today setupViews starts an anonymous java.util.Timer whose TimerTask posts to runOnUiThread. There it reads mediaPlayer.getCurrentPosition() and updates timeTextView. Nothing holds a reference to that timer, so onDestroy cannot cancel it. onDestroy only calls mediaPlayer.stop(), which leaves the player allocated. If I change stop() to release(), a tick that lands on the UI thread after release would call getCurrentPosition on a released player. So the timer has to be reachable and cancelled first.

I'll keep the timer in a field, assign it where it is created, and cancel it in onDestroy before releasing the player. Cancelling alone doesn't cover a runnable already queued on the main looper before cancel ran, so the UI-thread block also returns early when isDestroyed(). Both the timer and the player stay null when the intent extra is missing and setupViews never runs, so both checks in onDestroy are null-guarded. The comment in onCreate should mention the timer as well.

A test should drive the activity through pause, stop and destroy. It should assert that the shadow player ends in the END state (released). Then it should wait past a timer period and check that the main looper stays idle, which shows no further ticks are being posted.